The agent's packet reader misparses messages when the socket delivers fewer bytes than requested. A short read of the opcode, sequence or length fields yields garbage. A connection that closes mid-body leaves a silently truncated payload. The reader should get each field whole and report an early close as an error.

Today `receiveData` reads the 2-byte opcode, the 4-byte sequence and the 7-byte length with a single `in.read(header, 0, header.length)` each and ignores the return count. A plain `InputStream.read` on a socket may return fewer bytes than asked, or -1, so the header arrays can be partly zero-filled. `parseInt` then works on corrupted text, or the next field starts at the wrong offset. The body loop does handle partial reads, but on -1 it just breaks. The caller gets a short `data` array and can't tell anything is wrong.

I'll wrap `in` in a `DataInputStream` and use `readFully` for each header. It blocks until the array is full and throws `EOFException` on an early close. I won't hand-write another loop like the body one. Creating the wrapper per call is fine because `DataInputStream` doesn't buffer ahead. For consistency, the body loop will throw `EOFException` rather than break. The method already declares `throws Exception`, so callers should probably just see the failure, though how they handle it still needs a look. A test should feed a stream that returns one byte at a time and check that the packet parses correctly. It should also feed a stream that ends mid-header or mid-body and check that it throws.